The file chooser dialog builder refers to its listener as `FileAlertDialogBuilder$FileChooserListener`, a type that callers cannot name or implement in ordinary source. Callers need a proper nested listener type, told which file the user picked, so they can build the dialog.

Right now the `mListener` field and the constructor parameter are typed as `FileAlertDialogBuilder$FileChooserListener`. That dollar-sign name only makes sense as the binary name of a nested type. Written in source, it is unclear what it resolves to, and nobody can sensibly implement it. The fix is to declare the nested interface `FileChooserListener` inside `FileAlertDialogBuilder` with a single `onItemClick(File)` method, then point the field and the constructor at it. I'd rather nest it than add a separate top-level file, because callers then still write `FileAlertDialogBuilder.FileChooserListener`. Elsewhere in the project the same cleanup is being done for `IShareCallback`, which is now declared nested in `IBiuBiuViewCallBack`.

I still need to check where `mListener` is invoked in this class and confirm those calls use `onItemClick(File)`. Any callers that construct the builder, and any anonymous implementations of the old name, also need updating. A compile of those call sites is the real test. A small check that picking an item passes the chosen `File` to `onItemClick` would pin down the behaviour.